The Compose components catalogue in the debug menu has smoke tests for some of its pages, such as text fields and loaders, but nothing checks that the large cards page opens. If that page breaks, or its row stops launching it, nobody finds out until someone taps it by hand. Add a test that covers this page.

The CataloguesTest class opens the "UI Components Compose" tool through DebugMenu.openTool. For each page it clicks a row by label in R.id.recycler_view, waits for the expected activity with AppDriver.waitForActivity, and then waits for a piece of text that only that page renders. The text fields test waits for "Default - Input", and a loaders test follows it. The large cards page has no test like this, so a broken row label, a wrong activity mapping or a crash while the Compose content renders would go unnoticed.

I am going to copy that pattern instead of writing a new helper. That keeps the test readable next to the others and costs only one method and one import of LargeCardComponentComposeActivity. The test clicks the "LARGE CARDS" row, asserts that LargeCardComponentComposeActivity launches, and waits for "Large Card Bottom" to show that the content really drew. That label is probably a header near the end of the page, so I still need to check that it is there when the page is first composed and isn't tied to scrolling. The test's doc comment follows the style of its neighbours. No production code has to change.